UserSettingService no longer compiles against the current networking and result classes. HttpResult, PostParams and ServerResponse now live as nested types inside HttpHelper. The result object it fills in no longer has the setMessage/setSuccess accessors. The service should build again and report each settings update's outcome and server message the same way as before.

Right now UserSettingService imports HttpResult, PostParams and ServerResponse as top-level classes in com.dalleno.model.net. After posting, it parses the reply with ServerResponse.parse. It copies exInfo.message into the result via setMessage, and it marks success with setSuccess(true) only when errno is 0 on a 200 response. On a failed or non-200 post it stores callBackinfo.content as the message. Those imports and setters no longer match the current API. The same migration is under way in VerifyCodeService and RemarkService, which now use HttpHelper.HttpResult and friends plus setResult/setValue. I should follow the same pattern rather than add adapter methods.

So I change the imports to the nested HttpHelper types and map setMessage to setResult and setSuccess to setValue. The branching stays as it is: the message is set before and inside the errno check, and non-success paths never call setValue, so the default value stands. A test should confirm that errno 0 with status 200 yields value true and the server message. It should also check that a non-zero errno or a failed post leaves value unset and carries the message or raw content. Other callers of these services probably need a look for the renamed getters.